In StaffResDataModel, the method that joins subject names into a comma-separated string uses a misspelled, meaningless local name ("initail"). This makes the code harder to read. Give it a descriptive name and leave the output exactly as it is now.

Today the method returns the single subject name when there is only one entry. Otherwise it builds the string in a StringBuilder called initail. It appends every name except the last, each followed by ", ", and then appends the last name and returns the result. The name is a misspelling of something unrelated to what the builder holds, so a reader has to work out that it collects subject names. This is part of a wider naming cleanup. The Marks fragment gets similar renames, such as PerformanceList to examTypeNames and itemCount to examTypeId.

I rename the builder to subjectNames and keep everything else as it is: the loop bounds, the separator, and the separate handling of the last element. I am not rewriting this with a join helper, because the goal is readability with no change in behaviour. A test should confirm that one, two and several subjects still give the same comma-separated strings as before.